When a location sign-in is refused by the server (for example, because the user already signed today on another device) or the request fails, the screen just closes its loading dialog and shows nothing. The user should see the server's reason, or a generic "签到失败" message when there is none.

Right now the sign-in callback in LocationSignActivityPresenter only handles the success branch. It builds the SignInit from model.getData().getHasSign() and calls activity.showSignEndDialog. When the response reports failure, nothing happens. In onError the code only calls activity.closeMyDialog(). So a refusal, such as the case where the day was already signed elsewhere, looks like a silent no-op to the user.

I'll add an else branch that toasts model.getErrMsg(). If that message is empty, TextUtils.isEmpty falls back to "签到失败". onError gets the same generic toast after closing the dialog. I'll use ToastUtil2 rather than writing a toast inline, probably so it matches how the rest of the app shows toasts. The test should put a sign record for today in the store, submit, confirm, and then assert that ShadowToast's latest text is the server's message, "您今天已签到".